In the login screen, a mutable static field is named in all caps like a constant. Its intent extra key is also a bare string literal. Both make the code harder to read and easy to break. The field should follow normal field naming, and the key should match the one callers use. Login behaviour must stay the same.

In onCreate, the login activity reads a boolean extra under the literal key "HAVE_PRE_PAGE" with a default of false. It stores the value in a static Boolean field also named HAVE_PRE_PAGE. toMainActivity later checks whether that field is false; if so, it starts MainNewActivity with "api.INTENT" set to "main.do". The field is reassigned on every launch, so the upper-case name wrongly suggests a constant. It also collides with the natural name for the extra key. This is the same naming cleanup I am doing elsewhere, such as the app_ars, localLayoutParams, paramConnectionTimeout and mContext renames.

I rename the field to havePrePage and read the extra through a HAVE_PRE_PAGE constant in place of the literal. Wherever that constant is declared and visible to this class, its value must still be exactly "HAVE_PRE_PAGE". If it differs, callers that put the extra would silently get the default false, and login would always open the main page. I still need to check that callers use the same key. A test should launch the activity with the extra true and with it false, then confirm that MainNewActivity is started only in the false case.